Several places in the codebase use vague local and parameter names such as obj, o, job and value. These hide what the variables hold and make the loops and helpers harder to read. They should get descriptive names, with no change in behaviour.

In OpenApiConfig the loop walks properties.propertyNames() and casts each element to a String called obj. It skips null or empty keys and the "url" and "imgUrl" keys, reads the value, skips empty values, and puts the rest into extras. The name obj suggests a general object, but it is always a property key. Renaming it to propertyName makes the skip condition and the extras.put call read as what they are. I am keeping the cast, the checks and the order exactly as they are.

The same cleanup applies elsewhere. The onFailed parameter in SmsCodeCallback carries a message. In XGsonUtil, the array loop variable is an element, job is a JsonObject, and o holds the result. A rename cannot change behaviour, so it needs no new test. The existing tests of extras filtering should still pass, and I should check that no other references to the old names remain.